The shop list shows or hides the loading shimmer on each item through calls on ShimmerFrameLayout whose names, a(true) and c(), say nothing about what they do. That makes the shimmer logic hard to read and check. The shop list should use clearly named methods for showing and hiding the shimmer, with the same visible behaviour as today.

In the adapter's bind logic, ShopListFragment looks up the ShimmerFrameLayout with findShimmerLayout on the item view. When a layout is found, one branch calls a(true) on it to start the effect. In the other path the code calls c() and then applyDimmedStyle. The intent can only be worked out from context, which makes the loading and placeholder paths easy to misread. I will switch these calls to showShimmer(true) and hideShimmer(). Those names carry the intent directly. I am not wrapping the unclear calls in local helpers, because that would keep the unclear names in place.

The null checks on findShimmerLayout stay as they are, and applyDimmedStyle still runs on both paths it runs on today. The shimmer class itself probably has to expose showShimmer and hideShimmer. Any other callers of a or c probably need updating too, and I still need to check for them. A test should bind a loading item and a dimmed item, then confirm the shimmer is running and stopped respectively, and that binding with no shimmer layout does not crash.